The bank job tests have two weak spots. First, a couple of them refresh the current screen by calling its refresh method directly instead of pressing the refresh button a user would press, so the button path goes untested. Second, the bet test reads the potential-win text as soon as it appears, though a later server reply may still change it, which can make the test flaky. Coverage is also missing for one flow: from the game setup's map picker, buying a pack that holds a map not yet owned, which should open the pack's screen, charge the coins and return to game setup.

Right now the payment test and the bet test call `activity.getCurrentScreen().refresh()` after changing state on the server. That skips the real refresh control, so they would still pass if the button were unwired. Other job tests already refresh with `click(ResourceIds2.refreshButton)`. I'll do the same here so both tests drive the app the way a user does. The `app.api.R` import isn't needed in this file anymore, so I'll drop it.

In the bet test, `idleUntil` waits until `potentialWinText` is visible and then asserts "Potential win: 40.00". Visibility probably comes with the first reply that fills in a value, and there seems to be a second request still in flight that can rewrite the text. If the assert runs between those two replies, it sees a stale value. There's no visible condition that marks "the second reply has landed", so I'll idle for a fixed window of about 300 ms, measured with `System.nanoTime()` inside `idleUntil`. That keeps the looper turning while we wait, which `SystemClock.sleep` would not do. It's a blunt fix. If a cleaner signal turns up later, it should replace the timed wait.

The new test covers buying from the map picker. Carol logs in, taps the control with id `resourceIdM` (the name says little, but it leads to `GameSetupScreen`), opens the map popup with `mapButton`, and presses the buy button on the third row of `mapListView`. I use `getAdapter().getView(2, …)` because the popup rows aren't in the activity's view tree. Afterwards I expect a `MapListScreen` titled "Frontier" with exactly one map row and an action button labelled "Buy (30)". Pressing it brings up a dialog, which I dismiss with `cancelButton`. The app should then go back to `GameSetupScreen`, and the server should show carol at 70 coins, which is probably her starting balance minus 30.

The test has to pin down both sides of the purchase. On the client: the right screen, the right title, a single row, the price in the label, and the return to game setup. On the server: the coin balance. Checking the screen type alone would miss a wrong pack or a purchase that never reached the server.

There are a few edge cases. Row index 2 has to be a map that carol doesn't own, and that depends on the seeded world, so I'll check the fixture. The dialog after buying might be a confirmation or just a notice. Either way, dismissing it should return us to setup, and the test asserts that. I'll need to import `GameSetupScreen`. Other job tests are being tidied in parallel toward shared helpers, so this file should follow the same conventions.